The details, schedules and search screens no longer compile: results from ItvFragment's static factories can't be assigned to ItvFragment variables. Callers need to build again, with each opening the same fragment and keeping its action bar title and arguments.

Here the details helper picks MXDetailsInfoFragment or DetailsFragment through ItvFragment.newInstance and stores the result in an ItvFragment so it can call setActionBarTitle. MainActivity does the same with newListInstance for SearchPhoneFragment before setArguments, and MXDetailsInfoFragment does it for SchedulesFragment. Those assignments now fail, probably because the factories' declared return type has been widened or made generic elsewhere. ItvFragment is itself generic, which may be why a plain assignment no longer fits.

The smallest fix is an explicit (ItvFragment) cast at each call site. It keeps the callers' logic and the useNewDetails branching unchanged. Reshaping the factory signatures would reach into code I still need to review. Every class passed in should already extend ItvFragment, so the casts shouldn't fail at runtime, but I'll confirm that. Other newInstance and newListInstance callers probably need the same treatment. A test should check that both details branches return the expected fragment class with the details title set.